The base paging view model and base fragment have been reshaped: the page-request hook, loading and empty-state setters, the shared state view model reference, the refresh-layout lookup and the event-tracking helper now carry clearer names and signatures. The topic list view model still uses the old names, so it no longer matches its base class. It needs to follow the new base API so the module compiles again, with paging, empty-state and follow/unfollow behaviour left as it is today.

MoreTopicListViewModel extends RefreshPageViewModel<TopicDetailsBean> and overrides onRetrofit(page, pageIndex, pageSize). That method dispatches on the search key, the recommended flag and the classify id, in that order of priority. On a successful load it posts listData, calls finishRefresh, then setLoading(false) and setEmptyVisible with 0 or 1 depending on whether actList is empty. In the follow handling it posts the topic title, type and id to stateModel.topicParams. All of these names belonged to the base class, and the base class has now moved to new ones, so this subclass breaks.

I take the base's naming as it stands now. The hook becomes requestPage, loading is set through the isLoading property, and the empty flag goes through setEmptyState with the same 0/1 values. The topic params are posted through stateViewModel. Other subclasses are following the same change: AssetAllocationFragment now overrides findRefreshLayout instead of findRefreshLayout2 and calls trackFragmentEvent with eventId and labelName. I won't add forwarding shims under the old names. That would keep two entry points around and hide any subclass that was missed. The search-key, recommended and classify ordering, the dispose of mD, and the toast that runs whether or not the follow request succeeds all stay exactly as they are.

Other subclasses of RefreshPageViewModel and the base fragment probably still use the old names too, and a project-wide search for them is needed. For tests, I want to confirm three things. First, requestPage still routes by the same priority. Second, a successful load posts listData, clears loading and sets the empty state to 1 only when the list is empty. Third, both follow statuses still post the topic params map.